When a user taps a summary entry to open its PDF and no installed app can handle PDFs, the app crashes. Tapping should instead leave the app running and show a short message saying no app was found to open the file.

In the click handler of SummaryListAdapter, I build a view intent and call setDataAndType with the entry's file path parsed as a Uri and the type "application/pdf". I then pass it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the whole app goes down. On devices without a PDF viewer this happens every time.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast saying no app was found to open this file. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception is simpler and doesn't depend on that. I catch only this exception so other failures still surface. The import for ActivityNotFoundException is needed. A test should confirm that with no PDF handler, the click shows the toast rather than crashing, and that with a handler the viewer still launches.